When a link is added from the URL sheet while the attachment sheet is open, the attachment list does not update right away. The link is saved, but the open list can go on showing the old attachments until the sheet is opened again. The open sheet should show each new attachment as soon as it is stored, in the stored order: the link first, then a PDF added after it. Otherwise users may add the same link twice.

The attachment sheet's list follows the event's metadata through the planner view model's flow. The repository's saveAttachment, however, changes the metadata list on the cached event it finds and saves that same instance. The event flow then probably sees a value equal to, or identical with, the one it already emitted, and drops it, so the sheet never gets a new list to show. I will make saveAttachment change a copy of the event (ClassEvent, Exam or ExamEvent) so the cached event keeps its old state and the stored change reaches observers as a new value. I will also have the view model rebuild the local file entries from every emitted metadata value, so building them no longer rests on one save path. Reloading the list by hand from the sheet would also work, but it would only hide the stale cache for this one screen.

The test needs to pin down the live update itself. Right after the URL save, and before anything else happens, it idles the main looper, lays out the sheet's recycler and checks that the row at adapter position 0 shows "https://example.org/notes". Because the list now holds the link first, the PDF row is looked up at position 1, not 0, and the check that it has no thumbnail stays as it is. The list reference is taken once, earlier, and reused.